When the user is signed out and the sign-in screen appears, the note explaining why the last sign-in or session ended does not show in the screen's error card. That card only shows messages from an ended session. Both notes should appear there the same way.

Right now LoginState is a standalone AuthState. It holds its own message field and hand-written equals, hashCode and toString. The sign-in screen shows the error card for AuthError states, such as FailedState, and LoginState is not one of them. So its message carries the reason but never reaches the card. The fix is to make LoginState extend app.auth.AuthError and pass the message to its constructor. That base class already holds the message and, per its doc, compares by class and message. I can drop the duplicated members and avoid adding a second code path in the screen for LoginState.

Equality stays by class and message, so a LoginState never equals a FailedState with the same text. A null message still has to work; I need to confirm the base class handles null in equals, hashCode and the card. Any code that reads LoginState.message, or switches on AuthState and checks LoginState separately, needs a look, because it may now hit the AuthError branch first. A test should check that a LoginState's note shows in the error card, and that equality depends on class and message.